After EM learning, the temporary domain built from a class is cleaned up in two places, and if that cleanup fails the error is silently swallowed. The domain should be released exactly once on every path, and failures should be reported rather than hidden.

Right now, when np.getHomeClass() is non-null, the try block calls selectedDomain.delete() after printing the learning results. The finally block then tries again, guarded by selectedDomain.isAlive() so it doesn't delete twice, and its catch for ExceptionGarveren is empty. That gives two deletion sites that must stay consistent. On the success path the finally block does nothing useful, and a failed delete in finally leaves no trace. I will remove the in-try delete and keep one delete in finally, guarded by the home-class and null checks. Its comment moves with it, so the panel's own domain is still never touched. With only one delete site I no longer need isAlive. I should still check that nothing else in the try path deletes selectedDomain first.

Cleanup failures will go to GarverenGUIError, like other errors in this method. selectedDomain can be null if domain creation threw, and the null check covers that case. A test should confirm three things. With a home class, the domain is deleted once, whether learning succeeds or throws. Without a home class, the panel's domain stays alive. A failing delete shows an error instead of vanishing.